On the city/place picker, a search after tapping a nearby place goes wrong. Suggestions without coordinates, such as bus lines, show up as pickable places, and the earlier tapped position stays selected. Confirming can then return the wrong place or no coordinates at all. Search results should list only real places, and confirming should pick the first one. The map view should also be cleaned up when the screen closes.

In onGetInputtips, when rCode is 1000, the code takes the tip list as it is. If it is non-empty, it sets flag to 2, clears poi_list, assigns data and builds a new InputPoiSearchListAdapter. Some tips, probably bus lines, have a null getPoint(), yet they are still listed as places. POSITION keeps whatever row was tapped in the nearby list, say index 2. If the search returns one real place, confirming reads a stale or out-of-range index. I remove the tips whose point is null before the size check, looping backwards so the removals don't shift the indices I still have to visit. If every tip is dropped, the list is empty and the existing non-empty branch is skipped. I reset POSITION to 0 inside the non-empty branch so the first result is the default.

The activity forwards onPause to mapView but I don't see it forwarding onDestroy, so I add onDestroy calling mapView.onDestroy(). The test should tap a nearby row, search "中山公园", expect only that one row, then confirm and check the "lng" extra in the result intent.